The header-binding code in the pulse comments adapter keeps copying the same feed into new throwaway locals (a second, third, fourth copy and so on) before each use. Some expressions read a copy while others in the same branch read the feed directly, so one statement can mix both. That makes the block hard to follow and easy to get wrong when editing. I want the header binding to refer to the feed one consistent way throughout. The avatar, date, name span and post-type label must behave exactly as they do today.

Right now the header branch of the adapter's binding code copies `this.feed` into a new local before almost every use: `feedTable2` for the avatar's dp check, `feedTable3` for building the authenticated request, `feedTable4` for the date, `feedTable5` for the name span, and `feedTable6` for the link test at the start of the post-type label. The lines around them already use `feed` directly: the span end index, the video/image/gif/choice-template tests, the poll check and the title. So the long label expression tests the link through `feedTable6` and then switches to `feed` for every other field. Nothing depends on these copies beyond the single expression each one feeds.

The cause is just inconsistency. The extra locals add no checks of their own and each is read two or three times. They make the reader confirm every time that `feedTable3` and `feed` are the same object. The aim is to drop `feedTable2` through `feedTable6` and write `feed` in their place. That matches the convention the surrounding lines already follow.

I could instead go the other way: take one local at the top of the branch and use it everywhere. The code half suggests this, since `feedTable` is already taken for the avatar drawable's name. But most of the block, including the parts I'm not touching, already reads `feed`. Aligning the five stragglers with it is the smaller, lower-risk edit. I'll leave `feedTable` and `str2` as they are for now because they only build the `AvatarDrawable`. Folding them in can be a separate tidy-up.

Behaviour has to stay identical, so the edge cases are the null guards. A null feed must still give a null dp, so `TextUtils.isEmpty` is true and Glide loads a null model with the avatar placeholder. The date must still fall back to `0L`. The name must still fall back to an empty string, and the span end to 0. The label still goes in the order link, video, image, gif, choice template, then text. A choice template reads as poll only when `getFeedType()` equals "poll" ignoring case. A feed with both a link and an image is still labelled a link. The `Intrinsics.checkNotNullExpressionValue` message is a fixed string and stays as it is.

The one real semantic difference is that the old locals snapshotted the field, while reading `feed` repeatedly reads it each time. Binding runs on one thread, so this is probably equivalent. It's still worth a quick look whether anything can reassign `feed` while a header is being bound. I'll also confirm that `feed` here resolves to the same field as `this.feed` and isn't a shadowing local or parameter. The unchanged lines already rely on it, so it probably is. No other file needs to change.

A test of the header binding should pin down a few cases. With a null feed, there's no crash, the name is empty, the date shows the zero-epoch format, and the label is text. With an empty dp, a null model is loaded. With a non-empty dp, the authenticated request is used. A feed with both a link and an image is labelled link. A choice template with feed type "POLL" is labelled poll, and one with any other type is labelled text. The size span covers the full name length.